Two cart problems need fixing. First, when a menu has an overnight ordering window (for example 22:00 to 02:00), an order placed in the evening, before midnight, is refused as outside ordering hours. Second, the order success screen can show the wrong table number. It should show the table the order was actually placed for.

The time check builds three calendars: start, end and the input time. When endTime compares below startTime, it treats the window as running past midnight and pushes both the end and the input forward by a day. Pushing the input forward is only right for times after midnight. A time of 23:00 in a 22:00–02:00 window becomes tomorrow's 23:00, which lands past the shifted end, so evening orders fail. I'll add a day to iCalendar only when input compares below startTime. Input equal to startTime must stay on the same day so the inclusive start still holds. Tests should pin down a pre-midnight time inside the window, a post-midnight time inside it, and a time outside it.

On success, the intent passes the activity's table field. The order that was sent carries its own table number, which probably differs when a default table comes from the POS. I'll pass menuOrder1.getTableNo() instead. A test with a default-table POS should assert that extra.